Activities started by the job tests are never torn down. They keep running after their test ends, so any static listener an activity registers outlives it, and the next test can have old screens react to its events. Each test needs to end with the activities it started destroyed, in the reverse order of starting, so tests stay independent of one another.

Today `start` in JobTest builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, keeps only the activity, and drops the controller. Without the controller nothing can drive the activity through pause, stop and destroy, so its lifecycle never finishes. The app probably registers static callbacks in its activities, such as the shopping-cart actions that tests call through `QSApplication.ShoppingAction`, and unregisters them in onDestroy. Since that never runs, one test's activities stay subscribed into the next test and react to its events. The JVM and the static fields persist across tests in the runner, so the leak builds up.

I will keep each `ActivityController` in a static list when `start` builds it. I still return `controller.get()`, so callers see no change. In the existing @After `stopServer`, I destroy the controllers from last to first before stopping the server. Reverse order mirrors how an activity stack unwinds, so later screens go before the ones that launched them. The list is static because `start` is static. I clear the list every time, because it is static and a fresh test instance does not reset it. Activities reached by `next` probably also go through `start`, so they get tracked too, but that needs a look. A check should confirm that an activity is destroyed after its test, and that a test run after the cart tests sees no stale listener react.